In the OID4VP branch of the document transfer, a failure while sending the response leaves a status observer registered on the transfer manager's LiveData. A later status change could then reach the caller's callback through that stale observer. A failed send should clean up after itself and still report the error to the caller.

For the OID4VP scheme, the code calls `observeForever` on `manager.getTransferStatus()` with an anonymous observer and then calls `communication.sendOid4vpResponse(...)`. The observer reacts to `REQUEST_SERVED` or `ERROR` by calling `report(callback, ...)` with 200 or 102 and `manager.getOid4vpResponse()`. Its cleanup probably happens inside `onChanged`, but that never runs if `sendOid4vpResponse` throws before any status arrives. Because the observer is anonymous, nothing else can detach it, so it stays registered indefinitely. A later `ERROR` or `REQUEST_SERVED` from some other transfer could then fire `report` on an old callback.

I'll keep the observer in a local variable and register it before sending. Registering after the send could miss a status that arrives while the send is still running. I'll wrap only the send in a try/catch that calls `removeObserver` and rethrows, so callers still see the same failure as before. The Java 7 precise rethrow keeps the method's declared exceptions unchanged. A test should make the send throw and check that the exception propagates and that the LiveData has no observers left. It should also check that the success path still reports once.